The sentence-puzzle screen test has its own long private routine for reaching the game. It starts from the widget's intent, goes through the home grid, the YouTube hub, the channel, the playlist and the video, then picks the study-style card and beginner mode. Other caption-game tests need the same route but skip it. They build the game intent by hand, so they never check that the app's real navigation reaches them. The goal is one shared way for each caption-game test to reach its game from the app's start, by naming only the study-style card it taps.

Right now SentencePuzzleScreenTest holds a private openFromStudyStyle() and an idle() helper. openFromStudyStyle sets up AppPreferences, FirebaseRemoteConfigManager, FirebaseConfigPreferences, AdsPreferences and RateApp. It sets the study type to LEARN_ENGLISH, makes the sound and picture data directories, and launches MainNavigationActivity from the widget's intent. It then clicks grid position 6 and starts the providers. In the hub it selects the featured channels tab, then "English Channel", then the playlists tab, then "English basics", then the "Saying hello" row. It waits for the study-style picker's loading layout to go away, taps sentence_puzzle_card and easy_mode_card, and checks that the started intent resolves to the puzzle activity through the manifest's targetActivity.

The only part of that which belongs to this test is the card id. Everything else is the same route every caption game goes through. The guess-the-word test and the gap-filling test instead build an Intent by hand with the extras that StudyStyleSelectionFragment would send. Those hand-built extras can drift away from what the fragment really puts in the intent, and the tests would not notice. So I'm moving the route into a shared object, YouTubeRoute, in the hub's UI package. It has a reified open<T : Activity>(cardId) that returns the built activity. It also has a startedIntent(cardId) for any caller that only wants the intent.

I could copy openFromStudyStyle into each test, but that just repeats the drift problem with more code. I could make it a base class, but an object with a reified generic lets each test keep its own runner config and lets the assertion check the activity type T directly. The check changes from reading targetActivity alone to reading `targetActivity ?: target.name`. That way a card whose activity has no alias in the manifest, and so has a null targetActivity, still resolves correctly. The old helper assumed every card went through an alias, which was only true for the puzzle.

In this file the helper, idle(), and their imports go away. That covers Environment, RecyclerView, MainNavigationActivity, the Firebase and RateApp preferences, BottomNavigationView, TabLayout, StudyStyleSelectionFragment, the aliased PlaylistVideosFragment, File and FirebaseConfigPreferences. The R import stays because the card id is still needed. The test body then calls YouTubeRoute.open with R.id.sentence_puzzle_card. The other imports and the tap extension stay the same. GuessTheWordFromCaptionTest and CaptionGapFillingActivityTest also switch to the route. Their expected text moves to the "Saying hello" video's captions, for example "Hello, my ____ is Anna." instead of the old morning-routine caption. Whether any other file still calls the old helper, and whether Looper and the other remaining imports here are still used, needs a look after the edit.

There are edge cases. Each game starts its own loading, so waitForText still has to wait for the caption. The picker's loading wait loops up to 1500 times, so a slow provider could run out of tries and the card click would land too early. The loop should move into the shared route unchanged. The route also sets static preferences. Because every caller now goes through the same setup, tests no longer rely on a different partial init, such as the old AppPreferences-and-AdsPreferences-only setup in guess the word.

The test itself should keep pinning down what it already does. Starting from the app, the first caption "ANNA." appears. Tapping the words of "Hello, my name is Anna." in order and checking counts as right, and the next caption follows. The route's own assertion pins down that the started intent resolves to the expected game activity.